Looking up a shared scene by a channel that isn't registered crashes with a NullPointerException. It should simply return null, as it already does when the map is empty. Loading shared_config.json from assets should also stop leaking the asset stream's scanner.

The lookup returns null when sceneMap is null or empty. Otherwise it calls sceneMap.get(channelText).getTarget() directly. If the map has entries but none for this channelText, get returns null and the dereference throws. I'll keep the SceneItem in a local variable and return null when it's missing, or else cast its target to T. That gives callers one "not found" signal, matching the empty-map branch, instead of leaving every caller to catch an exception. A test should register one channel, ask for a different one and expect null. It should also confirm that a registered channel still returns its target.

In the config loader, the Scanner built over the asset's InputStream with the "\A" delimiter is never closed. I'll put s.next() in a try/finally that closes the scanner. Closing the Scanner also closes the underlying stream, so one close covers both. If the asset is empty, next() probably still throws, but the finally now releases the stream first. Parsing with Gson stays as before.